DetailsTest needs the polling wait that CaptureTest defines. Today it has to call CaptureTest.waitFor, so one test class depends on a helper inside another. Any Robolectric test that waits on background saves should get this wait from the shared test base instead.

Today DetailsTest calls CaptureTest.waitFor twice. Once it waits for the saved list entry at index 1 to be renamed to "Trip 2". Once it waits for peekNextStartedActivity to return something. The helper is a package-private static in CaptureTest. It sleeps 25 ms and idles the main looper, for up to 800 rounds, then asserts that the condition holds. It has to poll because saves run on a background thread. Tying DetailsTest to CaptureTest is fragile, and other tests will probably want the same wait.

Both classes extend AppHost, which already has a wait(int) helper. I'm moving waitFor there as a protected static with the same loop and the same final assertTrue. AppHost then needs imports for BooleanSupplier and the static assertTrue. CaptureTest loses its copy and its BooleanSupplier and ShadowLooper imports. Its own calls should then resolve to the inherited method, but I still need to check that nothing else in CaptureTest uses ShadowLooper. In DetailsTest the calls become plain waitFor. The behaviour stays the same, so the existing assertions are enough to show the move keeps things working.